The insertion sort in SortableList uses local names (i1, j1, helper) that say nothing about their role, which makes the loop hard to follow and review. Rename them so the code reads clearly, while keeping the sorting behaviour exactly as it is now.

The insertion sort walks i from 1 up to size(), takes the element at i, and compares it against the element just to its left at j = i-1. While j is non-negative and the element is less than its left neighbour, it writes the neighbour into the slot on the right, writes the element into j, steps j down, and, if j stays in range, moves the tracking index to j+1 and reloads the neighbour. The names i1, j1 and helper echo the loop counters rather than the meaning, so a reader has to reconstruct that i1 is the element being inserted, j1 is its left neighbour, and helper is where that element currently sits.

I am renaming them to current, left and slot and updating the inline comment to match. Nothing else changes: the strict less-than comparison still keeps equal elements in order, and the bounds checks stay exactly as they are. Existing sort tests should keep passing unchanged; one that checks that equal elements keep their order would guard the rename.